The home screen and product components check whether Poseidon is initialised through an unclear `okhttp3.i_2.a` flag. They also pass text styles to `LegoText` under inconsistent parameter names. These spots should use Poseidon's readable initialisation API and one consistent text-style parameter, so the code reads clearly and compiles against the current APIs.

Right now `MainComponent` guards its storage read with `okhttp3.i_2.a` and throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message when the flag is false. Its close-banner label passes `fontAttribute` to `LegoText`. The sibling components do the same thing in different ways: some pass `style`, some `font`, some `fontAttribute`. I want every one of these checks to read `PoseidonCore.isInitialized` through an import of `com.renvania.PoseidonCore`. The throw and its message stay exactly as they are. Every text style goes through the single `attribute` parameter. In `LimitedTimePurchase` the struck-through price already passes a `TextStyle` as `style`, so `attribute` has to sit alongside it, not replace it.

I'm also pinning the file's JVM class name to `IndexMainComposeKt` with `@file:JvmName`. That way any Java callers or reflection that refer to that class name keep working, and I'm doing the same in two of the other touched files. I still need to check the remaining `MMKV` calls in the related files for the short `b()` form and switch them to `defaultMMKV()`. A test should confirm that the guard still throws before init and that the text styles render unchanged.